Channels 26 (Nanjing Hongchu, built on the Guowan SDK) and 27 (BTGo) are not integrated in the poly SDK today. A game packaged for either of them cannot initialise, log in, switch accounts, report its role, pay, show the float or exit through the usual poly calls. Both channels should work like the other channels in the 24–29 group. Channel 26 takes its app id and its login and pay keys from the distribution's init answer. Channel 27 takes its app id and key from manifest meta-data, and it also needs application and activity lifecycle events forwarded. The flows need test coverage so regressions show up.

The channel tests go through a shared helper. It builds a PolyHarness for a channel id, runs the application hooks, then runs init until CallBack_Start. It has no way to make the fake distribution server return per-channel init parameters. The pay helper clears only the recorded callback codes before each order. That is enough for the Renard-style channels already covered. Channel 26 reads its appid, loginkey and paykey from the init response, so the helper needs a way to seed those values.

The simplest way I see is to let the start helper take key/value pairs and put them into the server's initParams before init runs. A second harness or a per-test setup method would also work, but it would repeat the application-hook sequence that every channel test shares. Channels that need no extra keys just call start with the channel id, as before. I also add a small clear step that empties both the codes and the messages. Stale toast or dialog messages from a previous step could otherwise make a later assertion pass or fail by accident. The existing Renard test moves to it as well.

The adapters themselves are the main work. The Nanjing Hongchu adapter has to pass the three init values to the Guowan entry point along with the Application. It also needs a writable working folder. Re-login should produce a different account through the switch-account path. A role login should report both CallBack_CreatRole and CallBack_Role, and it should pass name, level, role id, server id and server name to the channel. Pay should send appid, the channel token, our order number, server id, role id and the amount as "6.0". The float show/hide calls and the exit confirmation must reach the channel, and a confirmed exit ends in CallBack_LoginExitGame.

The BTGo adapter reads XY_APPID as an int and XY_APPKEY as a string from meta-data. It forwards attachBaseContext and the application create call, then onCreate, and shows the float view after login. Pay needs the role set before the order. The amount goes over in cents, so 6.0 becomes 600, and the order id and ext are passed through. Exit calls exitSdk, and every activity lifecycle call is forwarded in order, including the request code for onActivityResult.

Several edge cases need care. When the user cancels payment, the channel answer should map to CallBack_PayExit, and the order must still be recorded on the server. A logout started by BTGo itself should report CallBack_LoginExit first and then bring up a fresh login. An account switch started on the BTGo side should report only CallBack_LoginExit and nothing after it. The channel fakes keep static state, such as answer flags, call lists and the last role or pay. Each test resets the answer flags and call lists at the start so the order in which tests run does not matter.

The tests should pin down the exact values each channel receives at init, login, role and pay, not just that a callback fired. They should also pin down the callback sequences for cancel versus success and for SDK-side logout versus switch. For BTGo, the full ordered call list should be checked from the application hooks onward, and again for exit plus the lifecycle forwarding, so that a dropped or reordered forward shows up.